The HttpCallback overrides across the activities give the int argument different names: errorNo, retryNo, retryNum, index, json_token. That suggests an error number or retry count when it is really the code identifying which request responded. The names should be uniform and say what the value means, so readers stop misreading it.

In this activity the callback's onFailure, onObjectFailure and onRetry all take an int named errorNo. Other activities call the same argument retryNo, retryNum, index or json_token. At least one, ChooseShopActivity, compares it against 2 to tell which request answered, and GoodSubClassifyActivity switches on it. So the value is a request identifier, not an error code or retry count, and errorNo misleads anyone reading these handlers. I'll rename it to requestCode in every HttpCallback override. That covers onFailure, onObjectFailure, onRetry, and onJsonResponse/onJsonSuccess where they exist.

A parameter rename in an override doesn't change the signature, so behaviour is unchanged. Here the bodies only dismiss loadingDialog and never read the argument, so nothing else in this file needs to change. Where a body does use the value, as in the switch or the == 2 check, those references have to change along with the parameter. The interface declaration probably deserves the same name and still needs a look. No new test is needed beyond the project compiling.